In the request classes, several `getParams()` overrides build their map in a local variable named `headers`, even though the map is sent as request parameters. The name misleads anyone reading or editing the code. The local should be named for what it holds, with no change in behaviour.

In GasStationRequests, the `getParams()` override fills a `HashMap` called `headers`. It puts `MobileApplicationId` when the constant string is non-empty, then puts `Device-ID` from `getDeviceId()`, and returns the map. The same pattern shows up in LoginRequests, SessionDeleter and CardPaymentRequests. Each one returns form parameters from `getParams()` but names the local as if it were header data. That makes the code easy to misread, and someone might copy these entries into `getHeaders()` or the reverse. I am not going to move any entries between params and headers. Whether a key such as `Content-Type` belongs in params is a separate question that still needs a look.

The fix is a pure rename to `params` across all these overrides, so they stay consistent. The keys, the values, the conditional on `TextUtils.isEmpty`, and the return stay exactly as they are. No test is needed beyond making sure the project compiles. An existing request test would keep showing the same parameter map.